The bottom sheet's error state still configures the actionable error view through the old setter-style methods. That view is moving to property-style configuration, so this code needs to follow. The sheet must keep showing the same error text and button labels, and wire the same primary and secondary click actions. Buttons that are not specified should still have no text and no action.

Inside `binding.actionableError.apply`, the sheet currently calls setter methods for the error text, the primary and secondary button labels, and the two click handlers. Null texts become empty strings via `orEmpty()`, and null actions are passed through as null handlers, as the existing comment describes. Since the view now exposes these as assignable properties, I am switching to plain property assignments. The mapping is `actionButtonText` to the primary text, `errorButtonText` to the secondary text, `actionButtonAction` to the primary click, and `errorButtonAction` to the secondary click. The null-to-empty and null-handler behaviour stays exactly as it is.

One edge case needs checking. The view's property is named `errorText`, the same as the sheet's own value. Inside `apply`, the receiver's member may take precedence, which would make `errorText = errorText.orEmpty()` a self-assignment. I need to confirm which `errorText` the right-hand side resolves to, and qualify it with the outer `this` if necessary. A test should assert that the sheet's text, both labels and both click handlers actually reach the view.